Some local variable names in the layout and weighting code are opaque, such as `fCalculate` in the weighted combiner and `i` in the proportional measure policy. They make the code hard to read and review. Rename them so each name says what the variable holds, with behavior unchanged.

In `WeightedCombiner`, the value is cast to a `Float`, and a switch on `mode` calls `WeightCalculator.calculate` with `false` for mode 0 and `true` for everything else. The result goes into a local called `fCalculate` and is then returned. That name only echoes the method call and does not say what the number is. Since it comes from the weight calculator, `weight` is the clearer name. The companion measure policy has the same kind of problem: `i` holds either `Integer.MAX_VALUE`, meaning no fixed size, or the rounded size times fraction, so `fixedWidth` fits.

I could have collapsed the switch into a single call that passes `mode != 0`. I am keeping the structure as it is so this stays a pure rename and is easy to check. The cast to `Float`, the mode branching and the returned value all stay the same. A test should confirm that mode 0 and a non-zero mode still produce the same results as before.